The web and video Open Measurement wrappers each carry their own identical copy of the session lifecycle. That covers creating the session lazily on first request, starting it, checking whether it is active, registering the ad view, finishing it, and restarting it after a stop. The copies can quietly drift apart. One implementation of that lifecycle should serve both wrappers, so a fix lands in one place. Each wrapper should differ only in how its session is created and in its own extra behaviour.

Right now VideoAdSessionWrapper and WebAdSessionWrapper both implement AdSessionWrapper directly. Each holds a public adSession field and repeats getAdSession, startSession, isSessionActive, registerAdView, endSession and resumeSession almost line for line. The only real differences are two. The video wrapper builds its session with AdSession.createNativeAdSession from the vendor's name, parameters and trackers, while the web wrapper uses AdSession.createHtmlAdSession with the web view and the verified flag. The video startSession also publishes a "loaded autoPlay=" event after starting.

I'll pull the shared lifecycle into a package-private abstract base, OmSessionWrapper. It holds the adSession field, the lazy getAdSession, and the other lifecycle methods, with a single abstract createAdSession hook. A helper or delegate object would also work, but each wrapper would still need forwarding methods for the whole interface, and that is the duplication I want gone. A base class fits because the wrappers are final and extend nothing else. The public adSession field moves to the base and stays public, so code that reads it probably still compiles, though any such callers still need a look.

In the video wrapper, startSession calls super.startSession() and then publishes, so the order stays the same: start first, then announce. The View import goes away. Tests should check four things. getAdSession creates the session once and returns the same one afterwards. endSession and resumeSession do nothing when no session exists yet. resumeSession restarts a session only when it is not started. The video wrapper still publishes the loaded event after starting.